In SharePresenter, the long-press share menu for live streams (type 1) and for videos by non-expert users (type 2) offers the default set of share channels. That set should be the base channel set instead, so these menus match the intended option list. Expert users keep their own video channel set.

Today SharePresenter switches on the content type. For type 1 (live) it builds a LiveShareBundle, and for type 2 it builds a VideoShareBundle, then hands either one to view.setLongClickListener. Expert users on videos get useJiangjiangTypes(). Everyone else, on live or video, gets useDefaultTypes(). The default list is not the one we want for these long-press menus. The fix is to call useBaseTypes() on those two paths. The expert branch and the setTitle call with R.string.y5 stay as they are.

Building a custom type list here is not worth it. The bundle classes already expose a named preset, and using it keeps the presenter thin. I still need to check that useBaseTypes is available on both LiveShareBundle and VideoShareBundle and that it returns the bundle, so the chain to setTitle keeps compiling. The other type cases are probably untouched. A test should cover three cases: a long-press on live content offers the base channels, a long-press on video content for a non-expert offers the base channels, and experts still get the Jiangjiang set.